The launcher has no way to tell whether recents shared across devices are available. Those recents come from Prime Video, so the feature should count as on whenever the Prime Video app is installed and off otherwise. Separately, when the device runs the full launcher experience, apps that are turned off in the device's marketplace still stay enabled. They should be disabled, and a listed app that isn't installed must not stop the others from being handled. Other experiences should leave every app's enabled state exactly as it is.

Util already holds small static helpers, such as logLatency and the card-id handling. Nothing in it answers "are cross-device recents available" or applies marketplace-driven package states. Recents shared across devices are supplied by Prime Video, package com.amazon.firebat. So the simplest reliable signal is whether that package is installed. I ask PackageManager.getPackageInfo with flags 0: I return true on success and false on NameNotFoundException. I keep the package name in a private constant next to TAG. Probing a content provider or adding a config flag would be more moving parts for the same answer.

For package states I take an Experience from the routing package and return at once unless it is Experience.CALTRAIN. That way the other experiences never call PackageManager at all. For CALTRAIN I loop over the list from Utils.getAppsDisabledForCurrentPfm(context). That helper's exact contract, and how it relates to Util, still needs a look. For each package I call setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and flags 0. PackageManager throws IllegalArgumentException for an unknown package. I catch that for each package, log a warning with TAG, and move on, so one missing app doesn't leave the rest enabled. Changing another app's enabled state probably needs the launcher to hold the matching system permission. That is worth confirming, and so is where the routing code calls this when the experience is set.

Tests should pin down four things. The recents check returns true when the Prime Video package resolves and false when it throws. CALTRAIN disables every listed package, including those after a package that throws. Any other experience makes no setApplicationEnabledSetting calls.